Pairing code across several screens branches on raw device-type numbers such as 82, 84, 100 and 220. Nobody can tell which product a number means, and a mistyped code would go unnoticed. These checks should refer to device types by readable names, with pairing behaviour left exactly as it is.

In the DVR sign-up fragment, the password field's onValueChange takes pairViewModel.deviceType. For 82 or 84 it applies the alphanumeric-only rule, and the dialog appears on every rejected keystroke. The same bare numbers appear elsewhere in the pairing flow: the SoftAP fragment and repository, the Wi-Fi fragment, PairActivity's large when over every camera code, SetNameFragment and PairCompleteFragment. Comments like "device types 82 and 84" stand in for names. The project already has DeviceTypes (SetNameFragment calls DeviceTypes.getProdName), so named constants such as LS_DVR and LONGSE_DVR belong there rather than in a new enum. An enum would mean converting the integer that pairViewModel.deviceType carries everywhere.

Each constant has to equal exactly the number it replaces. PairActivity's grouping is the riskiest place, because a single wrong value would quietly move a device into the other addIPCameraPairing branch or into the fallthrough. This file needs the DeviceTypes import. A test should pin down that LS_DVR is 82 and LONGSE_DVR is 84. It should also check that only those two types have non-alphanumeric input rejected.